The full-width red primary button is copy-pasted across several screens: the result screen, the dashboard, the welcome screen, and a private copy in the auth screens. Each copy repeats the same size, colour and bold label. Any change to the app's button look has to be made in every place and can drift. I want one shared button that all these screens use, so the style is defined once.

Right now ResultScreen builds its "Back to Dashboard" button inline. It is a material3 Button with Modifier.fillMaxWidth().height(56.dp), ButtonDefaults.buttonColors(containerColor = FireRed), and a bold Text label. The dashboard's quiz and leaderboard buttons spell out the same thing, and so does the welcome screen's loop over register, login and test. The auth screens already pulled it into a private AuthButton, but nobody else can call that. So we have four copies of one style and one of them is private. The auth file already has the right shape, a label plus an onClick lambda, so I'll make that shape public rather than invent a new one. I'll put the public composable, FireButton, beside WelcomeScreen in the com.company.firetech package and make every other caller import it. I'm not keeping AuthButton as a wrapper, since that would leave two names for the same button.

For this file the work is simple. I import com.company.firetech.FireButton and drop the Button and ButtonDefaults imports. I'll probably keep the FireRed import because other code here may still use it, but that needs a check. The call becomes FireButton("Back to Dashboard") with the navigate-to-"dashboard" lambda. A UI test should confirm the button still shows that label, fills the width at 56dp height, and goes to the dashboard route when tapped.